The tests keep their own hand-written copies of the same SDK ad listener, each recording callbacks into a list of heard strings. The copies have drifted: the landing-page test ignores voice-complete and show, and the downloads helper records nothing. Tests should share one recording listener, so every test hears the same full set of calls in the same format.

Right now each test class or driver builds its own anonymous VoiceAdListener. LandingPagesTest, SpeechVoiceSdkTest, ReadingPages, VideoMallDriver, VoiceReadingTest and Downloads each do it. Most of them write "success <id>", "error <code>", "voice <id>", "close" and "show" into their heard list. LandingPagesTest leaves onVoiceComplete and onAdShow empty, and Downloads leaves every method empty. This is duplicated boilerplate, and it is why the copies disagree. StandIns already collects shared test helpers such as waitUntil, so I am adding a static factory there. It takes the caller's List<String> and returns a listener that records all five callbacks in the existing string format. The list stays owned by the caller, so each test keeps asserting on its own heard. Downloads has no list, so it can pass a fresh ArrayList that nobody reads.

Each caller then swaps its anonymous class for the factory call, and the now-unused VoiceAdListener imports go away. One effect needs a look: LandingPagesTest will now also record "voice" and "show" entries. Any assertion there that expects an exact heard sequence may need updating. The other callers already used this format, so their expectations should hold. Those existing tests are the real check that the shared listener writes exactly the same strings in the same order.